The private helper that fetches the active network in the networking utility class is still called `getActiveNetworkInfo2`. The trailing "2" suggests there is some other variant, and that misleads readers. It should be named plainly after the Android call it wraps, and every caller in the class should use that name. Behaviour must not change: the same network information comes back as today.

Right now `getActiveNetworkInfo2` is a static synchronized helper. It gets the `ConnectivityManager` from the application context of `GzApplication.getInstance()` and returns the active `NetworkInfo`. Three places in the class use it. `init()` calls it to seed `currentType` before registering the `CONNECTIVITY_ACTION` receiver. `getNetworkTypeCode()` calls it to map the connection type to a code. `onNetworkChanged()` calls it to compute the new `NetworkType` and compare it against the old one. The "2" suffix carries no meaning I can find, so I'm renaming the helper to `getActiveNetworkInfo` and updating those three call sites.

Because the method is private, nothing outside the class can depend on it. I still need to check that the class has no second method with the same name and signature, since that would clash. Keeping the `synchronized` modifier means callers still serialise on the class lock exactly as before, and the body stays as it is. A test should confirm that `getNetworkTypeCode()` and the change notification from `onNetworkChanged()` give the same results as before for wifi, for other connected types and for no connection. A successful compile already covers the rename.